When I add a task event from the command line with a task (-j), drive (-d) or interface (-S), or start a task with -d and -S, the server does not store those values. It should, and listing the task event should then show its task name, drive number and interface.

The server reads a task event's task or group name from `object`, its drive from `driveNum` and its interface from `ifaceName`. The command line's -j, -G, -d and -S options instead set the `task`, `taskGroup`, `drive` and `iface` objects. Nothing carries those objects into the plain values, so they never reach the stored row. I could copy the values in each CLI command, but "add taskevent" and "start task" would both need it. So I am making the getters for `object`, `driveNum` and `ifaceName` derive their value from the object where one is set with a non-null name or id, and otherwise fall back to the plain field. The task wins over the task group. Values the server returns, which carry only the plain fields, still read correctly.

The output columns in TaskEventParams currently use `task.name`, `drive.id` and `iface.name`. They must switch to `object`, `driveNum` and `ifaceName`, or server-read rows show blanks. While writing the test, I also need the media pool encryption check to treat a null `getEncryptionCapable()` as "not capable" instead of unboxing it. The test should add a task event with -j, -d and -S, check that "get taskevent" shows all three, then start the task with -d and -S and query `drive_num` and `i_name` from `task_events`.